When Android kills the app's process and later brings the tabs screen back, no watch info is left. The position tab then tries to show map modes against views it never bound, and the app can crash. Instead, it should quietly send the user back to the start screen.

Today FragmentMapPosition.onResume always calls manageModes(). When the tabs activity is recreated and BaseTabsActivity.info is null, onCreateView binds no views, so manageModes probably touches views that do not exist. On top of that, the inflated view v is held in a static field, so a recreated fragment can reuse a view that belonged to an earlier instance. I want onResume to run manageModes only when getView() is non-null, and I want v to become an instance field so nothing outlives its fragment. The comment that describes v as static also has to change to match.

While I'm in this class, I also want the locate-cycle callbacks in sendCRRequest to restart polling only when isResumed(). Without that, a paused fragment would start polling again after the 8000 ms delay or after an error. The test signs in and waits for the map. It then nulls info and recreates the activity, and asserts that the position fragment has no view and that the activity is finishing.